When the IM server closes the app's connection, for example because the server restarts, the app does not notice. It stays offline and never signs in again. It should detect the closed link, reconnect, and repeat the IM login, so the user comes back online without restarting.

In SocketClientReadThread the selector loop calls sc.read(buffer) and ignores the result. When the peer closes, the read returns -1 and the thread yields no frame. Nothing tells the rest of the client that the link is gone, so no reconnect or re-login ever happens. I will check the return value. On a negative read, the thread sends SocketClient.CONNECT_FZ to messageListener and breaks out of the loop, which reuses the existing reconnect path. I would rather do that than add a separate watchdog or heartbeat timeout. The short-header branch also skips it.remove() before `continue outer`, which leaves a stale selected key behind. I will fix that while I'm here.

The test signs a user in and asserts that the 00000403 login for that user appears at most once. It then calls StubServers.im.drop(me.id) and runs the app until the stub reports the user online again. The test then asserts that a second login was received and that the user is online. The drop and online-check helpers on the stub probably need adding or checking.